The slide show's page-change listener is hard to follow because its interface and callbacks have unclear short names, not the pager's page-change listener names. Worse, when the user swipes to another slide, the annotations drawn on that slide are not put back on its canvas. Switching slides should restore that slide's drawing, and the listener should read as a normal pager listener.

Right now the listener implements an interface called `bv` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does any work. On selection it saves `currentPage` as `previousPage`. If the page view exists, it resets the active tool and calls `activity.showSlide` with the item's slide URL, its notes and `false`. It then updates slide audio and loads notes into the editor. Finally it calls `loadSlideContents(previousPage)`.

I am switching to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The activity's `__pageChange` field and `SpeakerBiosPageChangeListener` make the same move, so the types stay in step.

The behaviour change matters more. `SlideItem` now holds the page's segments and `Canvas` and exposes them as `getCoords()` and `getCanvas()`. `release()` keeps the segments but clears the canvas. So on selection I should redraw the stored segments onto that page's canvas with `redrawSegments(..., false)` rather than calling `showSlide`.

The `getCanvas()` call is only safe while the item still holds its view state. I need to confirm that the existing guard, which only requires the page view to exist, also excludes an item that has been released. `redrawSegments` probably also needs to cope with a null or empty segment list.

I am dropping the `updateSlideAudio` call from this path. I still need to check where audio now follows the current slide, because this listener no longer drives it.

A test should select a page that has stored segments and confirm they are drawn on its canvas. It should also check that the notes editor still shows the new slide's notes, and that `loadSlideContents` still receives the previous page.